The result handler in SubAccountAddOrEditActivity checks the result code and the second-level unit picker's request code against bare numbers (-1 and 10002). The Kotlin view model that launches that picker also hardcodes 10002. The two sides should share one named request code and use RESULT_OK, so they cannot drift apart and readers don't need comments to decode the numbers.

Right now onActivityResult returns early unless resultCode is -1 and requestCode is 10002. A comment explains that these mean RESULT_OK and REQUEST_CODE_SELECT_SEC_UNIT. The launch side in StaffAccountAddOrEditViewModel passes its own literal 10002 to SelectSecUnitActivity.navigationForResult. Nothing ties those two literals together. If someone edits one and not the other, the picker's result is silently dropped. I'll compare against RESULT_OK and a REQUEST_CODE_SELECT_SEC_UNIT constant owned by SubAccountAddOrEditActivity, and have the view model reference SubAccountAddOrEditActivity.REQUEST_CODE_SELECT_SEC_UNIT.

I'm putting the constant on the activity rather than the view model because the activity is the one receiving the result. The view model already works through mActivity, so pointing it at the activity is natural. The constant probably needs to be public static final so Kotlin can read it. Its value must stay 10002, so behaviour doesn't change, and the existing comment about throwing when RESULT_OK comes with no data still holds. A quick test should launch the picker, return RESULT_OK with data, and check the handler processes it, while cancel or other codes are ignored.